The parcelable classes in the auth.extension package, GoogleSessionIdExtension among them, refer to the safe-parcel base class, its field, constructor and parameter annotations, the parcel writer helpers and the nullness annotations only through short opaque names such as a_2, b_2, c_3, e_2, o0_2 and q0_2. Readers can't tell what these are, and neither can tooling. The classes should refer to the real Google Play services safe-parcel types and the AndroidX nullness annotations by their proper names. The wire format, field ids and behaviour must stay exactly the same so that parcels written before and after remain compatible.

Right now GoogleSessionIdExtension extends a_2 and marks itself with @ac.c_2.a_2(creator = "GoogleSessionIdExtensionCreator"). Its sessionId field carries @c_3(id = 1, getter = "getSessionId") and the constructor parameter carries @e_2(id = 1). writeToParcel calls b_2.a, then b_2.K with id 1 and the long, then b_2.b to close the header. Going by their use, these are the safe-parcel abstract base, the class, field, constructor and param annotations, and the SafeParcelWriter calls that begin a header, write a long and finish the header. o0_2 and q0_2 sit where NonNull and Nullable would. Because of these names the file can't be read, and the annotation processor or lint probably can't recognise them either.

I plan to swap each name for its real counterpart: AbstractSafeParcelable, SafeParcelable.Class, Field, Constructor, Param, SafeParcelWriter.beginObjectHeader, writeLong and finishObjectHeader, plus androidx NonNull and Nullable. I'll keep Class and Constructor fully qualified so they don't collide with java.lang.Class, and I'll import the rest. I considered aliasing the old names or adding wrapper classes, but that would leave the same opacity in place. Everything else stays as it is: the creator string, field id 1, the getter name, the Preconditions.checkNotNull call that boxes the long (it never fails, as the comment says), equals, and the order of the writer calls. The sibling classes AuthenticationExtensions, CredPropsOutputs and GoogleSilentVerificationExtension get the same treatment, and @Reserved(1) replaces g_2 where it appears. Whatever else in the package still uses the old names needs a look too.

A test should round-trip GoogleSessionIdExtension through a Parcel for 0, a negative value and Long.MAX_VALUE, and check that the values come back equal and the hash codes match. It should also check that bytes written under the old code are read back identically, which pins id 1 as a long field.